The intro/guide pager shows the wrong image spacing after swiping. One page deliberately gives its image larger top and bottom margins. When that page's view is reused for another page, the larger margins stay, so the other page's image is squeezed or shifted. Every page except the special one should keep the image margins defined in the guide layout, however the user swipes back and forth.

In `onBindViewHolder` of `GuideLineAdapter`, one branch reads the image's `MarginLayoutParams`, sets `topMargin` and `bottomMargin` to the `_30sdp` dimension, and applies them to `imgView`. No other branch touches the margins. RecyclerView recycles `IntroViewHolder` instances, so a holder first bound to the special page keeps the `_30sdp` margins when it is later bound to any other page. Those pages then show the wrong spacing. This is a state leak, and the fix is to make binding symmetric: every bind either sets the special margins or resets them to the defaults.

The defaults are whatever `ads_guide_line_layout` declares for the image. I don't want to copy those values into code, where they could drift from the XML. So in `onCreateViewHolder`, right after inflating and before any bind, I read `introImage`'s margins and store them in adapter fields. Every holder inflates the same layout, so overwriting the fields on each creation is harmless, and creation always happens before that holder's first bind. The non-special branch then writes those stored values back and calls `setLayoutParams` so the change takes effect. Storing the values per holder would also work but adds nothing here. A test should bind a holder to the special page, rebind it to another page, and check that the margins equal the freshly inflated values. It should also check that the special page still gets `_30sdp`.